Our HTTP request construction passes the HTTP method as a bare integer `1`, sometimes with a comment saying it means POST and sometimes with no comment. That is hard to read and easy to get wrong. Every such call should name the method it intends, so the meaning is clear.

In UserDetail, the car-friend info request builds a `NewGsonRequest<JsonHolder<MyCarFriend>>` with a literal `1` as its first argument. Only the comment "method 1 = POST" explains it. The same pattern appears across many activities, fragments and helpers, such as AdHelper, FaqHome, ShopFragment and XqListActivty. Some of these have comments and some don't, like AuthActivity and CityListActivty. The number only works because it happens to match the HTTP library's method constant. A reader has to trust a comment that could go stale.

I'll use the library's own `Request.Method.POST` from `com.zm.telbefen.http`, which means importing `Request` in each file. I'll also drop the redundant comments. I prefer the library's constant to a local one because it is the source of truth that `NewGsonRequest` probably passes through. I should check that `POST` there really equals `1`, so behaviour stays the same. The URL, params and listeners stay as they are. There's nothing new to test beyond confirming that the requests still go out as POST.